The pay-confirm click listener and its sibling listeners and callbacks all keep their enclosing object in a field named `outer`. This makes chains like `this.outer.outer.activity` hard to follow. Each of these back-references should be named for what it holds, so the code reads clearly.

PayConfirmClickListener stores the PayCallback it was built from in a field called `outer`. It uses that field to reach the activity, show the default loading, and read `inviteId` for RideApi.acceptInvite. It passes itself to a JoinCarpoolCallback, which then reaches the activity through `outer.outer`. The generic name says nothing about the type, and once two such hops stack up the chain is unreadable. I am renaming the field and constructor parameter to `callback`, since it holds a PayCallback. Behaviour does not change: the same activity, the same loading call and the same API arguments.

Because JoinCarpoolCallback reads this field from outside the class, it has to switch to `listener.callback` in the same change, or it will not compile. I am applying the same convention to the other listeners and callbacks that hold an `outer`. Any other users of PayConfirmClickListener.outer still need a search. A compile plus a quick accept-invite run covers it.